The offline sequencer tests open menu entries by grabbing each item straight out of the application's private fields (m_ForceAllMenuItem, m_DietlinOptionMenuItem, m_LedSeq4MenuItem, m_CarrouselMenuItem, m_DisplaySeqVarsMenuItem, m_AboutMenuItem) and clicking it. A user never works that way. They open "Options" → "Device choice" and pick an entry by its label. These tests should reach each item the same way, through the menu bar and its visible texts. That way a missing, renamed or misplaced entry fails the test instead of passing unnoticed.

Today the sequencer tests call click(m_App, "<fieldName>"). It fetches the JMenuItem held in a private field of the application and clicks it. That proves the item's action works. It proves nothing about whether the item actually sits in the menu bar, which menu holds it, or what text it shows. If an item were dropped from "Device choice" or relabelled, these tests would still pass. The tests for device choice, Dietlin actions, the sequence-variables display and the About box all go through this shortcut.

The shared test support now has menu(JMenuBar, String...). It walks the bar's sub-elements one text at a time and looks inside popups to find the next item. If any step finds nothing, it throws an AssertionError naming the missing text. The connection tests already use it for "Connection" → "Scan I2C bus...". In this class I'll add a small private choose(String...) that resolves the path from m_App.getJMenuBar() and clicks the item on the EDT through edt(Item::doClick). That matches how click already worked.

The paths use the labels exactly: "Options"/"Device choice"/"Force all available actions", "Dietlin actions enabled", "FMod-LEDSEQUENCER 4", "Carrousel", then "Options"/"Display debug options and sequence variables", and "Help"/"About...". I'm keeping the existing assertions as they are: the offered-action count, the combo growing after LEDSEQUENCER 4 and again after Dietlin, "Motor brake" appearing with Carrousel, and the second Dietlin toggle bringing the count back to nBase. Those now also depend on the menu structure being correct.

In the sequence-variables test, only the first toggle switches over to choose. The second toggle, which checks that the panel goes away again, keeps click on the field for now. The first step already proves the item is reachable. A mixed use like this is fine, but it is worth noting. The About test still finds the window by scanning Window.getWindows() after the click. Since doClick runs on the EDT, that scan should behave the same way it did before. If a label contains a trailing ellipsis or odd spacing, the exact string match has to agree with it character for character. The AssertionError in menu will name the segment that failed to match when it doesn't.